The screen-content lambda classes type their zero-argument callbacks (back, confirm, retry, dismiss and similar) as the project's own ComposableFunction0 interface. The composables they forward to, and the code that builds them, are moving to the standard Kotlin zero-argument function type. While this class still expects the old interface, a plain Kotlin lambda passed through it either fails to compile or fails its cast when the screen draws.

This affects the account security, active sessions, password recovery, form and subscriptions prices screens. Every zero-argument callback in this class should accept and forward the standard Kotlin function type, so these screens work with ordinary lambdas.

ScreenContentLambda3 is a Function2 that bundles the arguments for one of several screen calls. It stores them in primaryArg, secondaryArg, callbackArg and extraArg, and picks the target in invoke by switching on variant. All four constructors declare their callback slots as ComposableFunction0. At call time each case casts its slot back to ComposableFunction0 before handing it to AccountSecurityContent, ActiveSessionsPanel, AsideTimeLabeledButton, CompanyApprovalsInbox, FormContent, PasswordRecoveryScreen, PasswordRecoveryForm, or, in variant 10, AsideTimeErrorState, EmptyPricesContent and PricesList.

The problem is a type mismatch along the whole callback path. The related code around this class is switching to kotlin.jvm.functions.Function0. For example, subscriptionsPricesScreen and showEmptyState take Function0, the confirm lambda is cast to Function0, and ScreenContentLambda4 and CompanyEntryPolicySectionKt move their callbacks and node factory to Function0 as well. The node factory had an unclear type name before. If this class keeps ComposableFunction0, callers that hold a Function0 cannot build it. Any path that stores a Function0 in an Object slot would also throw on the cast in invoke. Callees that now expect Function0 would reject the old type too.

I am changing the declared types and the casts to Function0 and importing it, rather than adapting at the edges. I could keep ComposableFunction0 and wrap each incoming Function0 in an adapter. That wrapping would create a new object on every construction, and these callbacks feed Compose's change checks: showEmptyState, for instance, computes its dirty bits with changedInstance(onRetry). A fresh wrapper on every recomposition would look like a changed argument, so the composable could never skip. Passing the same lambda instance straight through keeps identity stable and avoids the extra allocation.

The other argument types stay as they are. ActionCallback, ComposableCallback, Function2, MutableState, NavController and the various UiState and FieldState casts do not change, and neither do the changed-flag values (1 for most cases, 3073 for variant 2). Argument order still differs between constructors. As the existing comment warns, callers must match what each variant reads. In variant 7 the secondary slot is also a callback, and in variant 10 the secondary slot is the confirm action passed to PricesList, so both casts must become Function0 along with callbackArg. The cases I have not touched need a check for any remaining ComposableFunction0 cast. Variant 10 also uses a remembered StateSetterCallback typed as ActionCallback, and that stays.

Every site that constructs ScreenContentLambda3 must now pass Function0 values. The same change runs through ScreenContentLambda4, SubscriptionsPricesDialogFragmentKt and the other screen files. I should search for any leftover references to ComposableFunction0 and decide whether that interface can go once nothing uses it.

A test should build each variant with plain Kotlin lambdas and invoke it with a composer, confirming that no cast fails and that each callback reaches the intended parameter. For variant 10 it should cover all three branches:
- With an error, the retry callback goes to AsideTimeErrorState.
- With an empty price list, it goes to EmptyPricesContent.
- With a non-empty list, the secondary callback reaches PricesList as the confirm action.

It is also worth asserting that recomposing with the same lambda instance is seen as unchanged, so skipping still works.